The comment code logs everything under a tag named FB, even though the logs are about comments: fetching topic IDs, loading comments and replies, praise posts, sent and received comments, and picture uploads. LogTags also offers a COMMENT tag that points at the same underlying tag string, so there are two names for one thing, and one of them suggests a different feature. Comment logging should be filed under a name that says what it is. The confusing duplicate name should go away, and what appears in the log output should not change.

Right now every log call in CommentAPI passes LogTags.FB.tag(). That covers getTopicID's early return when a stored topic ID exists, postPrise, getReply, getReceiveComments with its success and failure paths, getSendComments, getComments with its fail and succeed branches, and the "upload path" message during picture uploads. In LogTags, FB and COMMENT are declared side by side, and both are built as new LogTags.Tag(cyTag). They are separate Tag objects that wrap the same tag value.

The real problem is naming. Anyone reading CommentAPI sees FB and probably assumes the messages belong to some other feature, while the comment-specific name sits unused in this file. Keeping two aliases for one tag also invites drift. Someone could later point one alias somewhere else and quietly split the comment logs across two tags. The fix is to have one name per tag and to make the comment module use the name that describes it.

I could leave FB in LogTags, perhaps marked deprecated, and only switch CommentAPI over. That would be gentler on other callers, but the confusing name would survive and could still be picked up. Since the goal is to get rid of the duplicate, I will remove FB from the declaration so that only AD and COMMENT remain, and move every use in CommentAPI to LogTags.COMMENT. The other choice would be to rename COMMENT to FB, but that makes the naming worse, so I am not doing it.

Removing a public static field affects every caller. Any other file that still refers to LogTags.FB will stop compiling. I still need to search the whole project for FB uses and move each one to COMMENT, or to whichever tag fits it, before the build will pass. That step is necessary, not a cleanup for later. Inside CommentAPI the edit is mechanical. Only the tag argument changes in each g.E and g.G call. The message text, the log levels, and the control flow all stay as they are. The topic ID check against 0L, the early return, and the callback calls are untouched.

As for behavior, both names wrap cyTag, so the string that tag() produces on COMMENT should match what FB produced. Log filters or scripts keyed on that string should keep working. I am inferring this from the shared cyTag argument, assuming Tag.tag() depends only on its constructor argument. The Tag class is worth a quick look to confirm it holds no per-instance state that could make two instances behave differently. Also, the g.G call in getReceiveComments's onRequestFailed reuses the message "start getReceiveComments" for a failure. That is misleading, but it is outside the scope of this renaming.

For verification, compiling is the main check, because any reference to LogTags.FB that I missed will fail the build. Beyond that, a small unit test could assert that LogTags.COMMENT.tag() returns the same value the old alias gave, which is the cyTag-based string. That would catch a later change to COMMENT's backing tag that silently moves where comment logs end up. A quick manual run through loading comments and replies should show the same tag in logcat as before.